Jumping to the root page of a tab that has never been shown crashes the home screen. That tab's fragment is not attached yet, so resetting its stack fails. Going to such a tab's root should just work, because nothing there needs resetting.

In gotoTabPageRoot, once the key matches a current tab, I take fragmentInTab from tabFragments[index]. I then always call getChildFragmentManager().popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) to clear its child back stack. A tab fragment that has never been displayed is probably created but not yet added to the FragmentManager. Asking a fragment that is not attached for its child FragmentManager throws an IllegalStateException. That is the crash.

A fragment that was never added has no child back stack, so skipping the pop loses nothing. I guard the call with isAdded() and leave the rest alone. The method still returns the fragment, and still returns null for a key that is not a current tab. I considered getting the fragment added first. That would change when tabs get created, which belongs to the caller. I also update the comment to explain the guard. A test should call gotoTabPageRoot for a tab that has not been shown. It should check that there is no exception and that the fragment comes back. A second case should check that a shown tab with pushed pages is still popped back to its root.